The timeline data-binding mapper gets its layout id from a separate LayoutRes holder (timelineBabyGrowingItem) instead of the app's generated resources. If that id differs from the one the app really inflates, the timeline item gets no binding. It should use the app's real layout id.

Right now DataBinderMapperImpl imports layouts.LayoutRes and uses LayoutRes.timelineBabyGrowingItem in two places. The first is layoutIdCodes, where it is mapped to code 1, which leads to TimelineItemBindingImpl. The second is LayoutTagLookup.tagToLayoutId, under the tag "layout/timeline_baby_growing_item_0". The lookup only works if the holder's int equals the id the inflater passes in, and I can't rely on that. The other mappers (timeline, ad dialog) are moving from their own holder classes to com.britezo.pregnancy.R at the same time. So I'll use R.layout.timeline_item directly rather than keep the holder in sync. That gives one source of truth.

Both maps have to change together, or the id lookup and the tag lookup will disagree. I'm leaving the tag key string as it is. Whether it matches the root tag that timeline_item really carries still needs a look. So does the fact that another mapper also maps R.layout.timeline_item, which could clash when the mappers are merged. A test should check that getLayoutId for that tag returns R.layout.timeline_item. It should also check that the id then resolves to TimelineItemBindingImpl.